Three screen entries that the screen lambdas dispatch to, kinds 5, 6 and 10, have no composable to render them. These are the account info row, the titled item list and the pairing prompt. Each should show something sensible: the account's user name, a title with the items listed beneath it, and the pairing message, which the user can click to dismiss. Without them those screens render nothing useful.

PlayerUtils currently ends with the channel and group index reset, and nothing in it renders the account, item-list or pairing entries. I want the plainest forms that reuse the existing DispatchComposables helpers instead of building new layouts. The account row shows the username. When the username is null, it falls back to String.valueOf of the info's c field. I'm unsure what that field holds, so the fallback is a guess. The item list goes through titledRow, with the items joined by ", " through CollectionsKt.joinToString. That call passes a limit of -1 and "..." as the truncation marker, so nothing is truncated. The pairing prompt passes onDismiss through as the row's click action and no modifier.

The account row and the item list take a no-op click lambda returning Unit. It's unclear what titledRow's boolean flag controls, and I pass true. The `changed` parameter is accepted to match the composable signature and is otherwise unused. The kotlin CollectionsKt import is needed. A test should check the null-username fallback, the joined item text, and that clicking the pairing row runs onDismiss exactly once.